The object pool accepts only one item type, so it can't hold other objects and the pool package depends on that item class. The pool should store any object through its public put method so that it can be reused generally without the dependency.

Today ObjectPool's public put and its private helper addItemToPool take a PoolItem, which is why the file imports app.items.PoolItem. The backing storage is a fixed-capacity stack. Slots 0 to size-1 hold instances, slots from size upward stay null, and the last item released is the first one acquired. Nothing in the storage path needs PoolItem, because addItemToPool only writes into items[size++] when size < items.size. So I can widen both parameters to Any and drop the import. A generic type parameter would be the more thorough option, but it would ripple into every caller and subclass of this open class, so I'm keeping the change to the parameter type.

Behaviour stays as it is. put still has no duplicate check and still drops the item silently when the stack is full. Existing callers that pass PoolItem still compile. Any code that casts values coming back out of the pool to PoolItem probably needs a look. A test should put a non-PoolItem object and get it back. It should also confirm that putting into a full pool drops the item silently and leaves size unchanged.